Several composable routes in this file look up their view models through the Hilt factory, but the local factory variable is declared with the type name I9.f_2. That name says nothing about what the object is, so anyone reading or debugging these routes has to trace the call to learn they are dealing with Hilt's view model factory. I want every route here, and the matching destinations elsewhere, to declare that variable with the real, descriptive Hilt factory type. View model creation, the null-owner error and the creation-extras fallback must behave exactly as they do now.

Each route in this file follows the same steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It gets a factory from s0.c_2.t(storeOwner, composer) and calls composer.U(1729797275). It then takes the creation extras from the owner when it implements HasDefaultViewModelProviderFactory, or uses H1.a_2.b otherwise. Finally it passes the view model class, the owner, the factory and the extras to b6.b_2.Y. This happens four times here, including for SectionDetailViewModel, TrackPlaybackHistoryViewModel and MyMusicFavoriteViewModel. In all four, the factory is declared as I9.f_2, a name that is unclear and hides that this is the Hilt view model factory.

The fix is to change only the declared type of that local, in each of the four places, to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I am not going to pull the repeated lookup into a shared helper, even though the four copies invite it. That would change structure across many files, while the goal here is clarity at each call site, and folding the blocks together would make it harder to confirm that nothing else moved. The owner check, the extras choice and the call to b6.b_2.Y stay as they are.

The one thing that can go wrong is assignability. The new declaration only compiles if s0.c_2.t returns HiltViewModelFactory or a subtype of it, so I still need to check its signature. I also need to check that the factory parameter of b6.b_2.Y accepts that type. If the method is declared to return a wider type, the type on the left side will not compile, and I would have to reconsider rather than add a cast. The same pattern appears in the other destination and route classes, such as PlayerRoute, BottomSheetComposable, Screen01Composable and MainDestinationContent. They should all be changed together so no site keeps the old name. In MainDestinationContent, the entry parameter's cast also reads better as androidx.navigation.NavBackStackEntry than as androidx.navigation.b_2.

Behaviour should not change, so the check is mainly that everything compiles. Beyond that, a test should confirm that each route still resolves its view model from the given owner. It should confirm that a missing owner still throws with the same message. It should also confirm that an owner without a default factory still gets H1.a_2.b as its extras.